When a marketing site is configured as an empty string, the redirection helpers in UtilsWrapper can still treat it as set. Redirect URLs then lose their base and become a bare "/redir..." path. An empty marketing site should leave the URL unchanged, and a non-empty one should replace the base as intended.

GetMarketingRedirectionSite and the helper that calls GetMarketingSite both decide whether a marketing site is set by comparing against "" with !=. In Java that compares object references, not contents. An empty string built at runtime, for example read from configuration, is a different object from the "" literal. It passes the check, and the method returns just the "/redir" tail of the url. The second method is worse: it tests site != "" before site != null. That order only works because != never dereferences, so it hides the intent.

I'll replace both checks with a null check followed by !x.equals(""). The null check comes first so that equals is never called on null. I'm not using isEmpty() so the behaviour stays plainly the same as before apart from the comparison fix. I'm leaving url alone, though a null url would still throw at indexOf. Other similar == or != string comparisons in the project probably need a look too. A test should pass a runtime-built empty string, for example new String(""), as the marketing site and expect the original url back. It should also pass a real site and expect that site plus the "/redir..." suffix.